The voice-recording state update in the bottom action panel no longer builds against the current `JTIMVoiceRecordView`. The Kotlin view has renamed or privatised the members the panel relies on: the record state, the pending-drag flag, the hit rectangles, the hint pref keys, the hint helpers and the secondary placeholder button. Moving between idle, recording, paused and end states in the chat input bar should work exactly as before. That covers the time view, hint text, first-use guides, button visibility and drag cleanup. The panel needs to go through the view's current API so the module compiles again.

The panel's state-update method reads and writes many members of `JTIMVoiceRecordView`. It logs duplicate states and stores the new one. It toggles the recording time view when entering or leaving RECORDING and sets the hint text per state. It shows a first-use guide for PAUSED, for a pending drag and for RECORDING, unless the matching pref key is already set. It hides the optional button outside IDLE. When it leaves RECORDING it resets drag tracking. All of this uses names like `viewState`, `sliding`, `optionalButton`, `voiceRecordTimeView`, `pausedGuideKey`, `showGuide`, `dismissGuide`, `updateActionViews`, `dragStartPoint` and `leftHitRect`. The Kotlin class exposes none of them under those names, so the Java side does not compile.

The cause is a mismatch in both naming and visibility. The view calls the pending-drag flag `recordPending`, and it calls the guide keys `dragHintKey`, `tapStopHintKey` and `tapResumeHintKey`. The placeholder is `secondaryActionPlaceholder`. The drag state lives in `activeView` plus `recordBtnRect`, `firstBtnRect` and `secondBtnRect`. Most of these are `private`, and `state` has a private setter. Renaming the Java references alone would still fail, so the view side has to open them up as well.

I can either add Kotlin accessors for each member or annotate the existing properties with `@JvmField`. `@JvmField` fits better for the plain flags, rects, views and keys, because the panel writes `recordPending`, `activeView` and the rects directly and the code around them already treats them as fields. `state` is different. Its setter is meant to be the single path for changes, so I drop `private set` and let Java call `getState()` and `setState(state)` rather than touching a backing field. That also keeps the "previous state" read consistent, since it goes through the same getter as the current-state read. For the time view, the play/pause text refresh and the hint helpers, I switch to `getVoiceRecordTimeView()`, `updateRecordingText`, `showHintOnLayout`, `clearHint` and `updateUIState`. I still need to confirm that each of these has a signature and visibility Java can reach, and `playing`, `recordingStarted` and the action icons need the same check.

The drag cleanup does not map one-to-one. The old code cleared two points and two hit rects. The view now tracks one active view and three rects, including the record button's own rect. Leaving RECORDING with a pending drag should therefore clear `recordPending`, null out `activeView` and all three rects, and unpress both side buttons through `setButtonPressed`. Missing `recordBtnRect` would leave a stale hit area for the next recording. The guide selection keeps its order: END or a right button that has just disappeared clears the hint, PAUSED comes next, then a pending drag, then RECORDING.

Other callers seem to be going through a similar alignment: a page-name override becoming `getClassTag`, conference info fields, and `setPanEnabled` on the long-image view. They are separate fixes, but they probably belong to the same build repair. Any other Java users of the view's old names still need a search.

A test should drive the panel through IDLE → RECORDING → PAUSED → RECORDING → END and check a few things. The time view should toggle only at RECORDING boundaries. The optional button should be visible only in IDLE. Each guide should appear only while its pref key is false. Leaving RECORDING mid-drag should leave `recordPending` false, all rects and `activeView` null, and neither side button pressed. A duplicate state should only log and still apply the input-bar visibility.